The sign-out and sign-in sync test does not yet cover in-progress study sessions. It already checks that saved words, favourites, read lessons, the weekly goal and reading sessions are cleared on sign-out and come back after signing in again. Study sessions are user data too, so the test should also show that a saved session for a document is wiped when the user signs out and restored when they log back in. Without that check, losing a user's study progress across devices could go unnoticed.

SyncManagerTest currently seeds local user data: a weekly reading goal preference, a reading session through ReadingSessionSync, and the words, favourites and read marks set up earlier in the test. It then calls StandIn.sync(context) and signs out. After sign-out it asserts that each store is empty. After logging in with sync@example.com it asserts that each item has been restored. Study sessions are not exercised anywhere in this round trip, so a regression in how they are cleared or synced would slip through.

I plan to extend this same test instead of writing a separate one, because the sequence of seed, sync, sign out, log in and verify is exactly the flow that matters, and running it once keeps the test fast. Before syncing, I seed a StudySession through StudySessionStore.from(context).saveSession for document "104", with a ListDocument "104" titled "Colours" at the "newbie" level. I use "104" so it does not collide with the read lesson "103". The StudySessionStore import has to be added. StudySession and ListDocument are probably already visible in this file; that still needs a look.

The test should pin down two things. First, getAllSessions() returns an empty list after sign-out, which proves local clearing covers this store. Second, after login the restored sessions map to exactly listOf("104") by documentId, which catches both a missing session and a duplicated one. Comparing document IDs instead of whole objects keeps the assertion from depending on timestamps or other fields that sync may rewrite.